The collage layout click handler is cluttered with explicit casts of the activity to Context on every preference write, preference check, analytics call and toast. The listener is already cast to MainActivity, which is a Context, so each of these casts is redundant noise that hides what each switch case actually does. I want this handler cleaned up so the activity is passed directly wherever a Context is expected, with no unused imports left behind. Behaviour for every layout position, including the toast for unknown positions, must stay exactly as it is today.

The handler fetches the adapter's click listener and casts it to MainActivity, relying on that cast to throw if the listener is anything else. From then on, every call that needs a Context gets the activity wrapped in a (Context) cast: the analytics call to FirebaseEventHelper.logEvent, every PrefsHelper.create call that saves "collageSelectedPosition" and "SelectCollage", every PrefsChecker.isEnabled call guarding openGallery, and the Toast.makeText call in the default branch. Case 7 differs in that it also clears the selection, removes the "specialLayouts" preference, and opens the gallery based on checkStoragePermissions, but it uses the same cast pattern for its preference calls.

These casts do nothing. MainActivity is an activity, so it is already a Context, and an upcast is implicit in Java. The cast adds no runtime check and no overload selection here, because each of these methods takes a Context parameter and the activity is passed in that position. The only effect is visual: forty-seven repetitions of "(Context)" make the switch hard to scan, and the differences between cases, which are just the two stored integers and the selection count, get lost in the noise. Removing the casts leaves the Context import with no users, so it goes too.

I am deliberately keeping this purely mechanical. The switch itself is highly repetitive, and the code suggests an obvious next step: a table mapping positions to a stored position and a selection count, with one shared block for the save, setSelectionCount, and gated openGallery. That is tempting, but it changes structure, and the special handling in case 7 and the default branch would need careful preservation. Mixing that with a cast cleanup makes review harder and raises the risk of a silent change to a stored value. I keep the switch as it is and only drop the casts, so each line stays one-to-one with its earlier form.

Overload resolution is the one edge case worth checking. If PrefsHelper.create, PrefsChecker.isEnabled, FirebaseEventHelper.logEvent or Toast.makeText had an overload taking some more specific type that MainActivity also implements, dropping the cast could make the compiler pick a different method. Toast.makeText has a Context-first signature and I am not aware of a competing overload that would match an activity better. For the project's own helpers, I still need to look at their declarations to confirm each has a single Context-taking variant. If that holds, the bytecode-level behaviour is unchanged. The stored integers, the "specialLayouts" key, the toast text and the duration argument all stay as they are.

Other files are probably getting the same cast cleanup, so I want to keep the style consistent across them, passing the activity or context directly wherever the target type already matches. Nothing outside this class should need to change because of this file, since no signatures change here and the only removed declaration is an import.

For tests, the value is in pinning down behaviour that must not move. For each position from 0 through 14, a test with a MainActivity listener should check the exact "collageSelectedPosition" and "SelectCollage" values written, the selection count passed to the gallery view model, and that openGallery runs only when the guard passes. For case 7, it should also check that the selection is cleared and "specialLayouts" is removed. A position above 14 should produce the toast and write no preferences. A successful compile is the main check that no overload changed.